The networking helpers on BaseViewModel are awkward to use and read badly at call sites. Requests are wrapped as execute(convert(call), callback). Shared LiveData has to be reached through accessor calls such as isShowLoading() and isTokenInvalid(). The view models should be able to chain a request fluently and read these states as plain properties, so request code stays consistent and easy to follow.

Right now SplashViewModel builds each request inside out. getshowOpenScreen and getLatestVersion go through convert(...) and then through execute(..., callback). The callback is an object implementing ApiCallBack, and token invalidation is written as isTokenInvalid().value = true. The base-class API is moving to extension-style convert() and execute(callback) on the call itself. ApiCallBack becomes a class that callbacks subclass, hence the `()` after the supertype. The loading and token LiveData become properties. So I rewrite both requests as serviceApi.call().convert().execute(object : ApiCallBack<T>() { ... }) and switch to isTokenInvalid.value. I keep the callback bodies as they are, including the version handling, where a response without appVersion leaves agreement_version unset.

The same pattern shows up in MainViewModel, the bind-phone view model and the login view model, which I update in the same pass so nothing still calls the old forms. MainViewModel's flatMap chain needs care. Its subscribeOn and observeOn now sit between convert() and execute(), so the schedulers are still applied before execute() runs. A compile check across all view models is the main test. After that, a test should confirm that a failed version request still posts its fallback and that token invalidation still sets the flag.